The splash screen needs to route push-notification launches to their redirect target. Today the main-activity intent creator keeps its activity and the built intent private, so the routing code cannot read them. It should be able to inspect both without duplicating the construction logic.

Right now MainActivityIntentCreator takes a WeakReference to a FragmentActivity and reads it once into a private `activity`. It builds its Intent lazily through `intentLazy` and hands it out only via the private `getIntent2()`. The setters such as `setUriData` use that intent and become no-ops when the activity is gone. The new push handling, with PushIntentHelper naming the push message extra and asking RedirectIntentBuilder for the target class, probably needs the activity and the composed intent from outside this class. I can't get either today.

The smallest move is to make `activity` public and add a read-only `intent` property whose getter just calls `getIntent2()`. That way the lazy, build-once behaviour stays in one place and I don't add a second builder. Both values stay nullable, and callers must handle null when the weak reference has cleared. The call sites in the splash and push path still need checking. A test should confirm that `intent` returns the same instance the setters modified and is null when the activity is gone.